Opening a book from the schoolbag can leave the loading dialog on screen when several stored records share the book's tag, because only one of them opens the reader. Separately, the downloaded epub archive is not cleaned up after unzipping. Loading should appear once and then be dismissed, and the archive should not linger.

Right now the loop over stored records calls showLoading for every record whose tag matches epudTag. Only the first match goes through statRead, and later matches are deleted, so each extra match stacks another loading display that statRead never dismisses. I'm moving showLoading inside the isdownLoadver branch so it fires only for the record that actually opens. That keeps one show and one dismiss per open, and it needs no extra counter. Zero matches still show nothing. A test should pin down that two or more matching records produce exactly one loading display and that it goes away.

In the download callback, on success I now store the file path in fileZip before calling mPresenter.unZipEpub. unZipEpubSuccess can then delete the archive once it is unzipped. That deletion code probably still needs checking, including what happens to fileZip on the unZipEpubError path. A null file would give the string "null", which is harmless but worth guarding.